The multicast client's lookup stops listening as soon as it receives a datagram it can't parse. A stray or malformed packet on the multicast group should be ignored, and the client should keep listening for a valid server response until its timeout runs out.

Right now the receive loop in MulticastClient sets a shrinking socket timeout, receives a packet, decodes it as UTF-8 and parses it with JSONArray.parse. It then checks whether the first element is "multicastserver" before filling lookupResults. That processing sits inside an always-true if block, so an exception from parsing bad JSON, from an empty array at get(0), or from anything else in there propagates up to the outer catch of Throwable. The whole lookup is silently abandoned. Any unrelated traffic on the group can therefore end discovery early, even though a real server reply may still be on its way.

I'm replacing the dummy if with a try around the per-packet handling and an empty catch of Exception. A bad datagram is then dropped and the loop carries on. I'm keeping the outer Throwable catch, which still ends the loop on a socket timeout from receive and on errors. A test should send a garbage datagram followed by a valid "multicastserver" reply and assert that the URL is still found. A second test should check that garbage alone just runs to the timeout.